In FabTranslateRunnable, the field and constructor parameter named fabView hold an ActionMenuView, not a floating action button. Anyone reading or calling the class is misled about what gets translated. The name should describe the menu view it actually moves, with no change in behaviour.

The runnable keeps a BottomAppBar, an ActionMenuView, an offset and an animate flag. When it runs, it sets the menu view's translationX to the value from BottomAppBarTranslation.actionMenuViewTranslationX. The helper's own name shows that the thing being moved is the action menu view. Even so, the field and the constructor parameter are called fabView, probably left over from a similar FAB-translation helper. That confuses anyone who reads the class or builds one. I'm renaming both to actionMenuView and updating the assignment and the call in run(). The arguments stay in the same order, so the logic does not change.

The field is public final, so other code may read fabView directly. I need to search the project for such reads and update them; constructor callers pass arguments by position and are not affected. I'm leaving the class name alone, even though "Fab" is also misleading there, because renaming the class would touch more callers than this task calls for. No new test is really needed. Existing behaviour checks on translationX should pass unchanged, and a successful compile confirms nothing still refers to the old name.